The GraphQL adapters implement an opaque alias, `a_2`, instead of Apollo's `Adapter` interface. That makes them harder to read and to navigate. Every adapter, including the write-only `UserInput` for `NetflixGamesCompanion`, should declare `Adapter` directly, and the redundant alias should go away.

Right now `UserInput` implements `a_2<NetflixGamesCompanion>`, imported from `n2`. There, `a_2<T>` is only a typealias for `Adapter<T>`, and `Adapter<T>` is itself an alias of `com.apollographql.apollo.api.Adapter<T>`. The name `a_2` says nothing about what the supertype is. A reader has to chase the alias to learn that this object is an Apollo adapter whose `fromJson` throws "Input type used in output position". I'll import `com.apollographql.apollo.api.Adapter` directly and implement it. I'll keep `n2.b_2`, which this file still uses. `fromJson` keeps throwing exactly as before.

The typealias can only be deleted once every user of it is switched in the same change. Otherwise files still importing `n2.a_2` stop compiling. That covers the other fragment and type adapters as well, such as `EqualsAdapter`, `SelectedAdapter` and `PageInfoAdapters`. I'll search the project for any remaining `a_2` references before removing the alias. Behaviour shouldn't change at all, because the alias and the interface are the same type. Compiling the project, plus the existing serialization tests, is the real check. A useful test would also pin down that `UserInput.fromJson` still throws `IllegalStateException`.